The gallery fragments and several activities and adapters are noisy to read. Inside the `RecyclerVideoFragment` loader task, every field access and call is spelled out as `RecyclerVideoFragment.this.x`. Paths are built with chained `StringBuilder` appends. `execute` is called with an explicit empty `Void` array, and there is an empty constructor that does nothing. Sibling classes have the same clutter. I want these classes cleaned up into plain, idiomatic Java. The result should be easier to read and maintain, and what each screen does should not change at all.

Today `VideosSearch` is an `AsyncTask<Void, Void, Void>` inner class. In `doInBackground` it builds a directory path from `EffectHelpers.pathGetOutPuts(videoContext)`, `File.separator` and the `glitch_video` string. It does this through a `StringBuilder` and a throwaway local that aliases the outer fragment. It then loads and reverses the file list. `onPostExecute` copies that list into `videoFragList` and shows either the recycler with a `RecyclerVideoDesign` adapter or the "no glitch" text. Every one of those touches goes through `RecyclerVideoFragment.this`. The task is started with `execute(new Void[0])` from both `onViewCreated` and `onResume`. None of this is wrong, only verbose, and the verbosity hides the logic.

The plan is to drop the redundant qualifiers. `VideosSearch` and the anonymous `AppClickListener` declare no members named `videoContext`, `videoFragList`, `videoDesign`, `recCategory` or `nopGlitchText`, so unqualified names resolve to the enclosing fragment's fields exactly as before. `startActivity` resolves the same way. The listener interface has only `onItemClick`, and `AsyncTask` has no `startActivity`, so nothing shadows it. I'll replace the `StringBuilder` chain with string concatenation, which produces the same string. I'll call `execute()` with no arguments, because the varargs form yields an empty array anyway. I'll remove the empty `VideosSearch()` constructor, since the implicit default constructor is equivalent and the outer class can still call it. I considered pulling the shared loader logic into a common base class, but that is a behavioural refactor. The goal here is only to make things readable.

The same pattern exists in `RecyclerImageFragment` with `PhotoLoadCapture`, so it gets the identical treatment. It also appears in `PrivacyConditions`, `AddMusicPages` and `SongAdapters`. In those classes I'll also drop explicit `Long.valueOf` and `Integer.valueOf` boxing around `dateFormat.format(...)` calls, because autoboxing does it implicitly. In the polling thread inside `AddMusicPages`, the nested `Runnable` bodies have no fields of their own. So `checkPlay`, `end`, `lngStart` and `runOnUiThread` still bind to the activity. I need to check each anonymous class for a same-named member before unqualifying anything. I'll leave existing comments in place.

No behaviour should move. A quick check should confirm three things: the video and image galleries still list files newest-first, the empty state still appears when the folder has nothing, and tapping an item still opens the preview with the right `path` extra. Duration labels in the music picker should render as before. Compiling cleanly is the main guard against accidental shadowing.